Tapping a notification posted by the status bar notification action does nothing: the flow waiting on it never learns the user tapped it. The tap should open the app's notification receiver screen and pass along the flow name, the resolved title and the resolved message, as intended. This matters because any flow that reacts to a notification tap is broken today. The action should also keep resolving placeholders in the title and message on each run, using the formatter's current method name.

Right now the action builds an explicit Intent aimed at NotificationStatusBarReceiverActivity, with the TRIGGER_NOTIFICATION_STATUS_BAR action and the flow name, title and message as extras. It then wraps that intent with PendingIntent.getBroadcast. A broadcast addressed to an activity class reaches no receiver, so tapping the notification delivers nothing. The component is an activity, so the content intent has to come from PendingIntent.getActivity. I could turn the target into a broadcast receiver instead, but the receiver activity already exists and the intent is built for it, so changing the kind of PendingIntent is the smaller fix.

An activity started from the status bar has no task of its own to join, so the intent also needs FLAG_ACTIVITY_NEW_TASK. I'll add a short comment saying why. The request code uniqueTitleInt and FLAG_CANCEL_CURRENT stay as they are. That way a second notification with the same title still replaces the stale extras rather than reusing the old ones. The resolved title is still used as the ticker text and passed to setLatestEventInfo.

The placeholder helper is moving from resolvePlaceholders to format across the project; other actions already call format. This call site has to follow, or it won't compile. Placeholders are still resolved on every execution, and the raw stored strings stay untouched. A test should check three things. The notification's content intent is an activity PendingIntent for the receiver activity with the trigger action and the new-task flag. Its extras carry the resolved title and message, not the raw placeholder text. A repeated notification with the same title delivers the newer extras.